TalkSessionManager no longer compiles. The event classes UserRemarkEvent and InvitationLikeEvent and the TalkDetailComparator class have moved to new packages. The tracking service methods it calls for fast matching and for loading the talk list have been renamed. The manager should build again against the current package layout and service interface, with no change to how it behaves.

TalkSessionManager imports UserRemarkEvent and InvitationLikeEvent from app.data.core.event and TalkDetailComparator from app.talk.comparator. Those classes now live in app.core.main.data.event, app.base.core.net.event and app.core.main.module.chat.compare. The manager also calls fetchFastMatch() and getTalkList(1, 5000) on the tracking service. The interface now names these requestMatch() and listSessions(...). Other callers of the same service are being moved to the new names at the same time, such as updateSession, updateIntimacy and markInvitationsRead. So I only need to point the imports at the new packages and switch the two call sites. I won't add compatibility shims or aliases under the old names, because every caller is being moved anyway and keeping both names would only spread the inconsistency.

The rest of each call chain stays as it is. That covers the ProfileSyncMapper mapping, getFetchMapper(), mainThreadTransformer, the ResultObserver types and the isMatching flag. I still need to check that requestMatch and listSessions return the same observable types as the old methods, so the mappers still type-check. I should also confirm that listSessions keeps the old argument order, page 1 and size 5000. A useful check is that the file compiles, and that a stubbed tracking service sees requestMatch when matching and listSessions(1, 5000) when loading the list.